After I pick a new default currency in Settings and go back to the home screen, the total balance is still shown in the old currency. It should show the newly chosen currency right away, so the home total matches the app's settings.

Right now the total is a Transformations.map over sortedSheets, and balanceText formats it with preferences.getDefaultCurrency(). That formatting only runs when the mapped value is emitted. Switching the default currency does not change the sheets, so nothing fires again. The home screen keeps the text formatted with the old currency until some sheet data changes. I want to drive total from the sheets source instead, and inside the map read sortedSheets.getValue() for the sum. My comment notes that this recomputes with the rows and also on each start, which is probably when sheets re-emits on its own. Then coming back from Settings redoes the sum and the currency formatting. I would rather not make a separate LiveData for the preference, which would mean more wiring for one value.

One edge case needs checking. When sheets emits, sortedSheets might not hold a value yet, so totalBalance has to cope with a null list. Otherwise I need to be sure of the order in which the two update. Probably I will look at totalBalance for that. The test should open the currency chooser, tap EUR, press back, and assert that the home content shows exactly one "0 EUR" view.